When the players screen can't load its data, because either the team list or the team's player list fails, the "Getting player list..." spinner stays up forever and the user gets stuck. A failed request should close the dialog and show "No data found", the same as an empty result.

In PlayerListActivity, onCreate shows the progress dialog and calls getTeams. Only a player-list response, which the spinner selection starts, ever dismisses the dialog. All three failed() callbacks are empty. If getTeams fails, no team is selected, so no player request ever starts. If getTeamPlayer fails, nothing happens either. In both cases the dialog is never dismissed. For the getTeams failure, I'll hide expandableListView, show the no-data card and dismiss the dialog directly. For player-list failures, calling success with an empty JSONArray reuses the existing empty-array path, which hides the list and shows the no-data view, so I don't duplicate that UI logic.

Routing failures through success makes stale answers a concern. A failure or late reply for a team that is no longer selected could overwrite the current one or mix two teams' groups. Each request will capture the listDataHeader it created and drop the answer if that list has since been replaced. The comments about the static instance and about what dismisses the dialog need updating. The test should fail getPlayers, then getTeams, and each time expect "No data found" with no dialog left showing.